The color constants in MonetizationLandingColors use lowerCamelCase names such as backgroundYourReward and circleGradient. That breaks the Compose naming convention, which puts Color constants in PascalCase. Rename them so the monetization landing screens follow the convention and lint stays quiet, with no change to how anything looks.

MonetizationLandingColors holds the palette for the monetization landing screens, and every entry is named in lowerCamelCase. In this file that covers backgroundYourReward for the rounded reward row, textGradient as the second stop of the title's linear gradient, and textYourRewardGradient for the caption text. Compose style treats these as constants and expects PascalCase. I want only the names to change, with the color values left alone.

This is a pure rename, so every call site across the module has to move together or the build breaks. That includes the trust section, header button, views info card, carousel indicators and FAQ items, and probably the colors object itself, which still needs a look. I'll keep each usage doing exactly what it did before, including the copy(alpha = 0.2f) track color and the default parameters in HtmlAnswerText. There's no behavior to test. A successful compile plus existing screenshot tests, if any, should show nothing changed visually.